The news refresh test reaches the swipe-refresh layout through a redundant cast of the result of findFragmentByTag to Fragment. That cast adds noise and probably triggers a redundant-cast warning. The lookup should read plainly, and the test should behave exactly as it does today.

In the test, after a new news item is added to council 1 on the fake server, the code finds the "NewsFragment" via main.getSupportFragmentManager().findFragmentByTag. It then gets its view and pulls the swipeRefreshLayout, so it can call the private mListener's onRefresh through reflection. The result of findFragmentByTag is wrapped in an explicit (Fragment) cast. That is probably unnecessary, because the support fragment manager's lookup already returns a Fragment with getView available. The extra parentheses only make the line harder to read.

I'll drop the cast and chain getView straight off the lookup. Behaviour doesn't change: a null result would still end in the same NullPointerException when getView is called. The reflection on mListener and the refresh trigger stay as they are. The Fragment import may become unused here, and that still needs a look. The test's existing assertions keep covering the refresh path, so no new test is needed.